The work-order code input screen no longer fits the shared base activity, adapter, HTTP, sound and navigation helpers that the other work-order screens now use. It still reads the preference and writes the loaded task under the old replenishment cache keys. The pick and goods-input screens now expect the work-order keys, so they would not find the preference or the task this screen loads. The screen should use the same helpers and cache keys as its siblings, and its behaviour should not change: the in-flight guard, the scanner sounds, the error messages and the routing to the next screen.

This activity is written against helper names that the rest of the work-order flow has dropped. It reads a ReplishPrefEntity.DataBean from CacheKeys.REPLISH_PREF. It keeps its own requesting boolean to block a second lookup. It plays failures through SoundPlayer.INSTANCE.playFail() and reports server text with showMessage. It refocuses with requestInputFocus and stores the loaded task under PUTAWAY_TASK_DETAIL. The sibling screens already use showError, focusInput, playError, requestLock(), params with a fill override, and onFailure. WorkOrderPutGoodsInputActivity now reads its preference from WORK_ORDER_PREF and its task from PUTAWAY_TASK. So this screen has to move over for two reasons: the names it calls are being renamed, and the next screen needs the same keys to find what this one caches.

Most of the work is mechanical renaming. The entity inner types become PrefEntry and Item. The adapter bind hook becomes onBind. Toolbar, edit-text and click-listener lookups on viewHelper become toolbar(), findEditText and setClickListener. The interface callbacks become focusInput, onItemClick and onEvent. The Enter check becomes isEnterKey. Navigator.open becomes navigateTo, and the ParamsBuilder override becomes fill. I keep showToast wherever it is used now, because those messages are local resource strings. Only the server-message paths switch to showError.

The one real design choice is the request guard. I could keep a private requesting field, and the code would still work. But WorkOrderPickActivity and WorkOrderPutAwayActivity have each dropped their own flag (busy, isSubmitting) in favour of requestLock() from the base class. So I use get() and set() on that lock here too. The two lookups, loadPutawayTaskByLpn and loadTaskByRmts, still share one guard, so an LPN request and a task request still cannot overlap. Every callback has to set the lock back to false before it branches. That matters most on the data_error path, which calls finish() and returns early. It is already reset there because the reset comes before the entity checks, and I keep that order. I also keep the scanned flag controlling every error and success sound, and I keep the dialog dismissal and codeInput re-enable in both callbacks.

Edge cases to keep the same: the early rejection in initData when allowBuildLPN is 1, which closes the screen before any view setup. The CART_CODE branch, which refuses an empty code. The SYSTEM-directed task path, which sends no initCode. The open-task adapter, which exists only when showOpenTask is 1, so item clicks and REFRESH_OPEN_TASK only arrive when it is there. The open-task refresh still has an empty branch for entity.isError(). I leave it as it is, because changing it is outside this rename.

Other code has to agree with this screen. CacheKeys must define WORK_ORDER_PREF and PUTAWAY_TASK. Whatever screen stores the work-order preference probably needs to write it under WORK_ORDER_PREF, and that still needs a look. WorkOrderPutPeaceActivity and the other putaway targets opened from here must read PUTAWAY_TASK rather than the older detail key. The shared base class has to provide requestLock(), showError, focusInput and isEnterKey as the siblings already assume.

A test should check that a successful LPN or task lookup puts the entity under PUTAWAY_TASK and opens the by-piece screen when putawayByPiece is 1. It should check that a second submit during a pending request shows try_again_later and sends nothing. It should check that the lock is released after onFailure, after an error entity, and after the empty-details finish path. It should check that the error sound plays only for scanner input. Finally, it should check that the preference is read from WORK_ORDER_PREF, so that a preference missing under that key shows up at once.